The flow-monitor XML files can come out garbled for non-ASCII text, because the bytes on disk may not match the encoding the XML says it uses. A failure in the transactional operation is also only logged, so callers assume it succeeded. Both should be fixed.

Today the XML document is written by wrapping a FileWriter in an XMLWriter. A FileWriter encodes characters with the platform default charset. The OutputFormat, though, probably declares its own encoding in the XML header. Wherever the two differ, non-ASCII content is written in one charset while the file claims another. If I hand XMLWriter a FileOutputStream instead, it does the encoding itself, using the format's encoding, so the bytes and the declaration agree. That is simpler than building an OutputStreamWriter by hand with a charset that has to be kept in step with the format. A test should write a document containing non-ASCII characters, parse the file back using its declared encoding, and compare the text.

Separately, the block that ends with setTransactionSuccess(sId) catches Exception, logs it, and carries on. Callers cannot tell that the work failed. I will keep the logging and then rethrow the exception wrapped in a RuntimeException. The finally block still runs disAssociated(sId), so the cleanup there stays as it is. A test should force a failure inside that block and check two things: the exception reaches the caller, and disAssociated is still called. Callers that relied on the silent behaviour probably need a look.